The code compares SDK versions against bare integers like 23 and 21. It matches permission request codes as unexplained literals such as 1996 and 1998, and these appear across many activities and fragments. Readers have to guess what the numbers mean. A typo in one place would quietly stop a permission result from being handled. The numbers should be replaced by readable, shared names, and behaviour must not change.

In this upload activity, the camera result path checks `Build.VERSION.SDK_INT >= 23` to decide whether to pass the prepared imageFile to ActivityImageCrop. `onRequestPermissionsResult` switches on the literals 1996 and 1998. A grant on 1996 retries the camera action. A grant on 1998 calls `goGallery()`, and a denial shows a toast. The same 1998 is matched in the timeline detail, board item detail and image content fragment, and the 23/21/19 checks recur in many screens. These codes only work if every requester and every handler agree on the same integer, and nothing ties them together. I will use `Build.VERSION_CODES.M` for 23. I will refer to the request codes through shared constants on PermissionUtil, named for their purpose: camera, and file read/write. The literal comment about "matched as literal values" then stops being true and gets trimmed.

The values must stay numerically identical. Switch cases need compile-time constants, so the PermissionUtil fields have to be `static final` ints. The places that call `requestPermissions` should probably use the same constants, and that still needs checking across the project. Otherwise a request fired with a literal and handled with a constant would still work, but only by coincidence. The empty grantResults case stays a denial. A test should pin down that picking the gallery requests READ_EXTERNAL_STORAGE. It should also check that a granted result for the file request code proceeds to the gallery, and that a denial shows the failure toast.